The `awaitShutdown` and `shutdownAndAwait` overloads in `ApiCompat` all use the same shutdown-and-wait logic, but their local state is hard to follow. The termination check sits inline inside the `if`, and the loop and interrupt flags have generic names that say little about their role. Because the same block appears in many overloads, it is tedious to compare them. I want every overload to read the same way, with clearer local names and the termination check stored before it is tested. Behaviour must not change in any way.

Every overload follows the same steps. It proceeds if the SDK is 23 or lower, or if the executor is not `ForkJoinPool.commonPool()`. If the executor is not already terminated, it calls `shutdown()` and then loops on `awaitTermination(1L, TimeUnit.DAYS)` until that returns true. The first `InterruptedException` triggers `shutdownNow()` and sets a flag. Later interrupts only keep the wait going. After the loop, the current thread is re-interrupted if the flag is set. Most overloads express the later-interrupt case with `continue`. The `ExecutorService` version of `awaitShutdown` and `shutdownAndAwait` use a negated check with no `continue`.

The problem is only readability. The flag called `interrupted` records more than the interrupt. It also records that `shutdownNow()` has already been issued and that any further interrupts are absorbed. I am renaming it `shutdownContinue` to reflect that double role. The loop variable becomes `terminatorCompat`. I am also pulling `isTerminated()` into a local, `terminateStatus`, so the early-exit test reads as a named value. The same pattern applies to every overload: `Executor`-typed, `TaskExecutor`, the listening and forwarding services, `com.ironsource.ls`, and both `ExecutorService` methods. All of them should end up identical apart from the receiver.

The obvious alternative is to merge these overloads into one helper that takes an `ExecutorService`. I am not doing that here. Several overloads need an `(ExecutorService)` cast only to compare against the common pool, which suggests their static types matter to callers. Changing the public overload set is a separate decision that needs its own look at the call sites. Keeping this to local naming leaves every signature, every cast and every comment in place.

I need to check that nothing shifts semantically. `isTerminated()` is still called exactly once, before `shutdown()`, so hoisting it into a local changes neither call order nor count. The loop still has no overall timeout. `shutdownNow()` still runs at most once, on the first interrupt. The re-interrupt after the loop still depends on the same flag. The two `continue`-free overloads keep their form and only get the renamed variables. The comments still describe the behaviour correctly, though a comment that mentions "the interrupt flag" now refers to the thread's interrupt status rather than a local of that name. That still reads correctly. The catch parameter keeps the name `interruptedException`.

Because every occurrence has to change together, I will rename each overload fully. This avoids leaving a stale `terminated` or `interrupted`, which would no longer compile. The compiler will catch any missed reference, since the old names will no longer exist. Nothing outside this class should need to change, since only method-local names are touched.

Tests should pin down the behaviour that must survive. An already-terminated executor must not receive `shutdown()`. On API levels above 23, the common pool must not be shut down. A normal executor must get `shutdown()` and the method must return once it terminates. A single interrupt while waiting must cause exactly one `shutdownNow()`. A second interrupt must not cause another. The caller's thread must come back with its interrupt status set whenever an interrupt occurred, and unset otherwise. Running the same cases against one `continue`-style overload and one of the `ExecutorService` overloads would cover both variants of the loop.